A ParcelableByteResponseEntity with no media type cannot be parceled. Writing it throws even though the entity's mediaType() is nullable, so responses without a content type break. A missing media type should survive a parcel round trip and come back as null.

Today writeMediaType guards mediaType with Guard.notNull and throws "mediaType == null". That contradicts the nullable mediaType() accessor, and a comment already admits the mismatch. On the read side, readMediaType passes in.readString() directly to MediaType.valueOf. So even if a null string were written, reading it back would probably fail inside valueOf. The parcel format therefore cannot represent an absent media type at all.

I could require callers to supply a default type, but that would change what the entity reports. Instead, both helpers should accept and return @Nullable. On write, store mediaType.toString() or a null string. On read, call valueOf only when the string is non-null. The string slot stays, so non-null values keep the same encoding. I still need to check that the caller of readMediaType passes the value to a constructor that accepts null. A test should round-trip an entity with a null media type and one with a concrete type, and check equality after reading back.